The charger-time event enrichment job only rebuilds events from indexed photos. Photos without GPS never get a place, and events are left with no AI title or summary, even when the on-device model is installed. The job should also place photos that lack GPS, using the offline geocoder and the landmark pins. It should then title and summarise every untitled event, so events read well without any manual action.

Today EventEnrichWorker.doWork calls EventBuilder.rebuild with the database and null for the photo helper. That means no location resolution happens for photos without GPS. Nothing produces titles either. I'll build a PhotoSessionHelper from two inputs. The first is a lookup that maps lat/lon through container.placeIndex.nearest to a pair of full address and display name. The second is container.landmarks, wrapped in runCatching with an empty-list fallback, so a failure to load the landmarks can't break the rebuild. This is the same helper type rebuild already accepts, so I don't need a new code path.

After the rebuild, I'll loop over eventDao.nextUntitledKey and call EventTitleGenerator.generateEventTitle for each key. The loop stops when no key is left, when the worker is stopped, or when generation returns false. Generation probably returns false when the model is missing. The tried set matters. If a key comes back again, perhaps because generation didn't persist a title, the loop breaks instead of spinning. A Robolectric test should run the worker over five geotagged photos with a model file present. It should assert SUCCEEDED and the resulting event row: kind "Outing", photoCount 5, aiTitle "Kind: Outing".